In the photo-count-two template picker, the third template is just a copy of the first: it shows the same thumbnail and produces the same layout, so picking it changes nothing. Users should get a genuinely different third arrangement for two photos, with its own thumbnail and a layout that places the photos differently from the first.

Right now templateSet2 lists thumb_2_0, thumb_2_1, thumb_2_0, and layoutSet2 lists template_2_0, template_2_1, template_2_0. The third picker entry therefore reuses the first template's drawable and layout. The fix is to point both third entries at a dedicated thumb_2_2 drawable and template_2_2 layout. I keep three entries rather than dropping the duplicate, so the picker positions stay as they are, and both arrays stay parallel in length. The new layout must follow the same rule the comment states: its cells are touch cells, or shaped cells only where the binding allows them. It probably needs iv_Image1 and iv_Image2 ids so the existing binding fills it. Both resources still need to be created. The comment above the arrays changes too, since the third template is no longer a repeat.

Once templates really differ, switching templates makes each photo's placement visible. Swaps and edits therefore have to follow the photos, which the activities handle by swapping their bitmap lists. A test should check that the two slots are equally wide in the first template, that slot 1 is wider than slot 2 in the third, and that the first photo stays in slot 1.